The keyboard-debounce Runnable in NotificationAccessibilityService is named `startService`. It starts no service; it only sets `keyboardShow` back to true after the delay. The misleading name makes the typing-detection logic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today the service keeps a `Handler`, a `timeOut` of 1000, and a Runnable called `startService` whose `run` sets `keyboardShow = true`. In the else branch the pending callback is removed before the Runnable is posted again with `postDelayed`. That restarts the delay, so the flag stays false until 1000 ms after the last change. The name `startService` suggests a service launch, which is misleading in an AccessibilityService. I'm renaming it to `resetKeyboardShow`, which states exactly what the callback does. This fits the other renames going in alongside, such as `convertMillisToHMmSs` and `samePackage`/`sameClass`.

The field is only referenced in the `removeCallbacks` and `postDelayed` calls within this class, so updating those two uses is enough, though I'll grep to be sure nothing else touches it. Nothing in the logic changes, so no new test is needed beyond checking that it still compiles and the debounce still behaves the same.